The report data maps now come back keyed by an integer report id, with each value a map from field id to value. The auto-report service still treats that data as a String-keyed map of plain Objects and casts each entry. It needs to match the new typed shape so it compiles and keeps uploading reports.

AutoReportService loops over process.getNeedReportData() as a Map<String, Object>. It casts each value to Map<String, String>, reads the data code under the key String.valueOf(1000000002), and posts the JSON of the item as "dataEncoded". The data layer probably now returns Map<Integer, Map<String, String>>, just as OnlineUploadTask now gets that shape from dm.queryAllReports(). If so, the old declaration no longer compiles. The fix is to declare the map and the entry loop with the same types so they match.

I leave the value cast to Map<String, String> as it is. It is redundant now but does no harm. Everything else stays the same: each item is still keyed by string field ids, so the data-code lookup and the JSON payload do not change. I still need to check other callers of getNeedReportData. A test should confirm that each uploaded item carries the same dataEncoded JSON as before and that successful data codes are still collected.